The collections test only checks that an article kept from its share sheet appears in the list within the same run of the screen. It should also check that the kept article is still listed after the main screen restarts, because a collection that survives only in memory is no use to users.

Today the test opens article 2, taps share, taps collect, confirms the dialog, and then goes straight to the collections button on the same activity. It never shows that the kept item outlives the activity. It could pass if the collection lived only in an in-memory adapter or fragment state. I want the test to prove the article is stored somewhere that a new MainActivity reads back.

So after the confirm dialog I finish the current activity and build a fresh MainActivity with Robolectric's buildActivity(...).setup(). Then I wait on isMainShown() before tapping btnCollection, since a new start may show other screens first. I rename the test to say the article stays listed until it is deleted. The deletion checks that follow can stay as they are, because they only need the collections list from the new activity. I reassign the shared activity field so that view() and later lookups point at the new screen.